Two bugs on the silver-leaf scan screen. Tapping a device row while the list is re-laying out crashes the app, because the list lookup gets an invalid index. Pressing Skip is meant to leave no device configured, but the saved device type ends up as whatever was scanned earlier instead of 0. Ignore such taps, and make Skip reliably store type 0.

The row click listener in the view holder calls getAdapterPosition() and passes the result straight to list.get(). During a layout change that call returns RecyclerView.NO_POSITION (-1), so list.get throws and the app crashes. The cleanest fix is to return early when the position equals NO_POSITION and treat the tap as lost. The user can simply tap again once layout settles. I could try caching a position at bind time, but that risks acting on a stale row, so ignoring the tap is safer. The existing comment describes the throw, so I'll reword it to say the tap is ignored.

For Skip, skipClicked writes impulse_mac as "" and device_type as 0, then calls gotoHome. gotoHome writes device_type again from the deviceType field, so the 0 gets overwritten with whatever deviceType holds, probably the last scanned type. I'll set deviceType = 0 in skipClicked before calling gotoHome. I won't drop the write in gotoHome, because the normal connect path probably relies on it. Both comments need to match the new behaviour. A test should check that after Skip the stored device_type is 0 even when a device was scanned first, and that a tap resolving to NO_POSITION neither crashes nor changes deviceName.